The download list screen looks up its resources by raw integer IDs. The empty-list message, the download-directory preference key, the image viewer theme and the "download not complete" message all work this way. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, so the screen could show the wrong text or read the wrong preference. These lookups should go through the named R references, so they stay correct and readable.

Right now DownloadListFragment passes literal integers to getString and ContextThemeWrapper. 2131952112 is the empty-layout message. 2131952310 is the preference key for the download directory, read with StoragePaths.defaultDownloadDir() as the fallback. 2132017166 is the theme for the StfalconImageViewer context, and 2131951866 is the message posted when an item isn't completed or has an empty filePath. These are generated resource IDs frozen as constants, so any change to the resource set can shift them, and nothing at compile time would catch it. I'll import com.code.app.R and use R.string.msg_no_downloads, R.string.key_download_directory, R.style.ImageViewerTheme and R.string.error_download_not_complete. That is better than, say, naming the integers as local constants, because those would still drift when IDs change.

The download-directory key is read in several places: FreeSpaceUpdateTask, IntervalMapper and here. All of them must switch to the same R.string.key_download_directory, or they could read different preferences. Related files get the same treatment in this pass. I'm leaving the findItem(2131361863) menu lookup in this file as it is for now; it needs a separate look to confirm which R.id it means. A test should check that the download directory written by settings is the one the fragment and the free-space code read. It should also check that the empty view shows the no-downloads text.